The business-trip entries in the apply screen are modelled by a class named LeaveRequest, even though it holds trip data (origin, destination, start and end dates) and sits beside the separate LeaveRecord for leave. The name is misleading and easily confused with real leave records. The trip model should carry a name that says it is a trip record, and every place that uses it should follow.

In ApplyActivity the trip type field, and the cast in the delete branch for the trip tab (case 1, tripAdapter.removeItem), both use LeaveRequest. The leave tab uses LeaveRecord and the fill tab uses ClockRecord. So the trip tab is the only one whose model name describes a different kind of record. The class itself extends ApplyRecord, implements ClickableRecord, and is built from JSON fields such as StartDate. It is a trip record in all but name. I am renaming it rather than adding a wrapper or alias, because a second name for the same type would keep the confusion. This is a straight rename with no change in behaviour.

The class and its constructor get the new name TripRecord, and the file moves with them. Every reference has to follow: the import and the two uses here, ApplyTripListTask where list items are built, ApplyTripClickListener's tag cast and comment, and TripRecordHolder's casts, bindTrip signature and comment. Any cast I miss will fail to compile, so I need to search the whole project for the old name. Other trip screens such as ApproveTripActivity probably need a look too. A test should load a trip list, bind the rows, and delete a trip from tab 1 to confirm the casts still hold.